Every section's tracks are plain bundled assets, so the section screen tests never cover remote content. Downloading a track for offline play, expanding a playlist entry, showing a live stream's song, and offering Refresh only when there is something to expand are all untested. Each section should also carry remote entries next to its assets, and the screen tests should prove three things: a remote row's Download stores the track in the offline cache, tapping a track still plays it, and the player's notification opens the screen the list came from.

Today the shared screen test sets up only a pump, a MediaPlayer info provider and a descriptor transform. It then expects the manager to expand and save a list whose first two rows are "Low tone" and "High tone", plays the second one, and checks the context menu's tag info. No row points anywhere remote, so the download path through AudioCacheService and the offline cache is never exercised. The section tests also assert that there is no Refresh option, because nothing in a section expands.

Once the section fixtures hold a remote track, a playlist entry and a live entry, the list has four rows and the app fetches URLs during the tests. I could stub the network layer, but then the download and cache code would never run for real. I would rather serve the packaged assets over a small local HTTP server. The remote rows then resolve to real responses, and the cache test can check that the section's high.wav URL ends up cached in "audio_cache.dat". The server starts in setUp, before the pump is created, and is stopped in an After method. Audio498333Test already has a tearDown, so the stop goes into that one. A fixed port that is left bound would break the next test, so stopping it every time matters.

The other section tests need the same setup and teardown. Their expected item counts go from 2 to 4, and they should also assert the "Fetched high tone" row. The refresh tests now take the real Refresh item from the menu instead of a RoboMenuItem, and the assertNull and RoboMenuItem imports go away. Row lookup moves to a shared ServicePump.row helper, probably so that rows beyond the visible ones can be reached reliably.

In the shared test I want three points pinned down. Picking the Download entry on the remote row and running the pump leaves the URL cached. Tapping "High tone" plays it and sets the now-playing text. The foreground notification's content intent names the screen's class, which shows that a list expanded by the manager still knows which screen it belongs to.